When a voice room is entered, the room's AtomicX session (chat, co-guest, seat and audience handling) has to be wired up from the view model, and right now that does not work as it should. The enter mode is fed the current user id once, not the user's actual role in the live, so anchor and audience views can come out wrong or go stale when the role changes. Entering a room should start the session cleanly, the enter mode should follow the user's real role in the live as it changes, and the session's helper callbacks should be able to read the state they need.

Today `VoiceHallAtomicXSession.start` launches `roomJob` with a single call, `updateEnterMode(currentUserId)`. That passes a user id to a handler that should be deciding between anchor and audience, and it runs once, so the mode never tracks the role the user actually holds in the live. I want the job to observe the role instead: when `currentUserId` is non-null, build a `LiveRoleDetector` for it and collect it in the launched scope, forwarding each detected mode to `updateEnterMode`. Because collection happens inside `roomJob`, cancelling that job should end the observation with it. If there is no user id, nothing is collected and the mode stays untouched, which I prefer to pushing a null into the handler.

The view model is about to build the session itself, passing plain no-op Kotlin lambdas for `applyFromSeat` and `kombatScoreUpdate`. Those parameters are typed as `FieldSelector` now, so I retype them as `(Any?) -> Any?` and drop the import; a dedicated selector class is overkill for callbacks the view model does not use. It is worth a look whether other callers still pass a `FieldSelector` there.

Several collaborators are Java classes that receive the session, such as `GuestApplicationListener`, which is given `this`, and they need to read `liveSeatStore`, `currentUserId`, `roomId` and the seat-index provider. Kotlin `internal` properties reach Java only through mangled accessor names, so I mark these fields `@JvmField` and lift `countFlow` and `roomId` from private to internal. The default `countFlow` is a `ProviderConfig(11)`, a raw Java `Function0` whose `invoke` returns `Object`, so I loosen the declared type from `Function0<Int>` to `Function0<*>`. Anything in Kotlin that reads it as an `Int` will need a cast or a check, and I need to find those places. The `SuccessCallback(this, 1)` the view model passes as `countFlow` has the same raw shape and returns the requested seat or -1, which is probably where the new `requestedMicNum` field comes in.

For tests I want to pin down that the enter mode follows role changes emitted while the session runs, that a null `currentUserId` starts the session without calling `updateEnterMode`, that cancelling the session stops role updates, and that starting with lambda arguments for the seat and kombat callbacks compiles and runs without throwing.